Presentation no longer builds cleanly. Adding a favorite to the device calendar, and removing it, depends on a calendar lookup helper with an unclear name that lives in an unrelated third-party UI package. A few other references in the class also no longer line up with the current project classes: the pool executor, the cached-file deletion, the UTC time zone, and two schedule getters. The class should compile again, with no change in behaviour. Favorites should still go to the calendar named after the event, then the account's calendar, then any writable one.

Today the calendar favorite path in Presentation gets its calendar id from l_2.h(a, eventName). That is a static helper with an unclear name, imported from a Twitter tweet UI package. Both the insert path and the delete path call it. The comments around the insert path say a result of -1 means no calendar was found, and that the event lookup still runs but nothing is inserted. The delete path computes the id but never uses it, because the delete matches on the event id only. Having calendar logic depend on a third-party UI library is fragile. The same goes for the two-letter name, and I probably cannot count on that class being there at all.

I will write the lookup in the class itself as a static findCalendarId(AccountDetails, String). It queries CalendarContract.Calendars for _ID, display name and account name, restricted to an access level of at least CAL_ACCESS_CONTRIBUTOR, so only calendars we can write to come back. It then walks the cursor once and keeps three candidates. The first is the first id seen. The second is the first calendar whose display name equals eventName exactly. The third is the first calendar whose account name matches the account e-mail, ignoring case. The result prefers the event match, then the account match, then the first writable calendar. It returns -1 when the cursor is null or empty, which keeps the -1 meaning the callers' comments already depend on. A single pass with three slots is simpler than running separate selection queries for each rule. It also makes the preference order easy to read. I could filter on display name in SQL instead, but then the fallbacks would need more queries.

The edge cases: eventName may be null, the account or its e-mail may be null, and the provider may return no cursor. Each of these is guarded, and the cursor is closed in a finally block. Whether every caller already holds calendar permission before this query runs still needs a look. A missing permission would probably surface as an exception from the resolver rather than as -1.

The rest of the class has smaller mismatches. The PDF download is handed to PoolExecutor.executor, but the executor is referenced elsewhere as PoolExecutor.instance. deleteThumbnail calls FileUtils.deleteCachedFile. I will instead get each cached file through FileUtils.getCachedFile for both the updated and the non-updated slide 1 name, then delete it when it is not null. The result is the same, since slide 1 still doubles as the thumbnail. isOnDemand uses DesugarTimeZone.getTimeZone("UTC"), and plain TimeZone.getTimeZone("UTC") gives the same zone. The schedule merge calls getPresentation2xSize and getPresentationPdf, which need to become getP2x and getPpdf to match the accessors already used next to them, such as getP2xu and getPamsu. The unused imports go away.

Other files need the same kind of alignment: AccessChecker.hasAccessLevel, showMessage in MeetingActivity, openPresentationDisplay in the glance listener, and the standard RecyclerView setAdapter and setLayoutManager. There are also HashMap<String, Object> filter maps with casts where values are read back. I will go through each of these, because a single unresolved name keeps the build broken.

A test should pin down findCalendarId against a fake calendar provider. A display-name match beats an account match, which beats the first writable row. The e-mail comparison ignores case but the display-name comparison does not. No rows, or a null cursor, gives -1. Null eventName and null account fall through to the first row. A small check that deleteThumbnail removes both cached slide 1 files, and tolerates their absence, would cover the other behavioural edit.